When items are picked by value tier, the top tier often misses the most valuable items, and a tier that contains no items yields an empty candidate list. Every tier should produce a usable pick, and the highest tier should reach the true maximum value.

Right now the code splits the range from minValue to maxValue into five bands of width (maxValue - minValue) / 5. Because that division truncates, the upper edge of tier 4, minValue + 5 * step, can fall short of maxValue. Items at the very top are then never eligible for any tier. I will make tier 4 use maxValue as its upper bound. The other tiers keep their computed edges. Bounds are inclusive on both ends, so neighbouring tiers still share their edge values exactly as they do today.

The second problem is sparse item sets. A band can contain no ids at all, and then candidates becomes an empty array, which probably breaks the random pick that follows. When matches is empty I will fall back to the whole ids array for that class and break out, so the empty-array branch is skipped. I prefer this to widening to neighbouring bands because it is simpler. It still keeps the item in the right class.

A test should check three things. A range not divisible by 5 still lets tier 4 select the max-value item. An empty tier returns the full id list. A populated tier still filters as it does now.